The comment screen's paging callbacks need to reach the activity's comment adapter through an ordinary method call, and today they can't. The comment loading code should also fetch the API service the way the other screens now do, so that comment loading and infinite scroll keep working with the updated service locator.

CommentActivity holds `adapter` as a lateinit property. `loadComments` and the scroll-paging path both build their request by casting `ServiceLocator.getInstance().getApi()` to ApiRetrofit and calling `getComments(page.toString(), "10", id)`. The paging path hands the result to `CommentLoadCallback(this@CommentActivity)`, and that callback probably reads the adapter through a call. I can't just declare `fun getAdapter()`, because Kotlin already emits a JVM getter named `getAdapter` for the property, and the two signatures would clash. So I give the function `@JvmName("adapterOf")` and let it return the property. This matches what ForYouFragment and BlogSearchActivity do for their own fields. It behaves exactly like the property: calling it before `adapter` is set throws the same lateinit error.

For the API, I switch both call sites to the `service` property that ServiceLocator now exposes, in line with FollowedOrganizationsFragment. The request arguments stay the same. A test should check that the accessor returns the same instance as `adapter`, and that the first load and the next-page load still request page size "10" for `blogId`, with `page` advancing.